When a shop sets up a custom UI, the app's bottom navigation bar ignores the background colour the shop picked for its custom-UI bottom bar and keeps its default look. The bar should take on that colour when one is set, so it matches the shop's design.

Today NyBottomNavigationView holds only the fragment wiring and listener setters such as setOnWalletPageClickListener. Nothing reads the custom-UI page data, so the shop's styling for the bottom bar never reaches this view. The colour lives in CustomUIPageDataWrapper, under pageAttribute.backgroundColor, as a string. I plan to add a static setup function in a companion object, marked @JvmStatic, that takes the view and the wrapper. I want a static helper rather than a member method so Java callers, and any binding-style call site, can apply it by passing the bar in as an argument. The colour string is turned into a colour with Color.parseColor and applied with setBackgroundColor.

The wrapper, its pageAttribute, or the colour can each be null. In any of those cases I skip the change and leave the default background alone. A malformed colour string would make parseColor throw. I am not guarding against that yet, and it probably needs a look.

The screens that build the bar still need to call setup with their page data. I will check those call sites.

Tests should cover three cases. A valid colour sets the background. A null wrapper leaves the view unchanged. A missing colour also leaves the view unchanged.